Within the management consent view holders, the helper that clears a recycled item view's tags and click listener reads awkwardly as a plain function taking a view. Make it read naturally on the view itself. Also move the inflate extension import to the newer variant while keeping the existing `inflate` call sites unchanged.

Today `resetView(view: View)` in `ManagementConsentViewHolder` clears the `R.string.item_identifier` and `R.string.item_action` tags and drops the click listener. This keeps a recycled view from acting on the previous item after `bindListener` set them. Callers pass the view in explicitly. I'm turning it into a protected extension on `View` so subclasses write `someView.resetView()` inside their bind code. The body stays the same: it sets both tags to null and clears the listener. It's still protected, so it stays scoped to the holder hierarchy and doesn't leak as a general `View` extension.

Separately, the import switches to `inflate3`, aliased as `inflate`, so the existing call sites in this file compile unchanged. I still need to check that `inflate3` has a compatible signature.

Every subclass calling `resetView(x)` has to change to `x.resetView()`. Those files probably live nearby and need updating too. A test should confirm that a bound view's tags and listener are all null after the reset.